The PDF compression screen's action handler does not compile. It imports its resource classes as `R$string`, `R$color` and `R$bool`, and it uses those names throughout: dialog titles and buttons, menu labels, toast messages and tinted menu icons. The build cannot resolve those classes. Other classes in the app have the same problem with ids, layouts, menus and drawables. I want every resource reference to resolve through the app's normal generated resource class so the module builds again. The same strings, colours and flags must still appear as before.

This class builds the page-size dialog, the compress, fit-type, orientation and "more" bottom menus, the print path's error toasts and the save-to menu. Every one of those reads a resource id through names like `R$string.title_pdf_page_size`, `R$color.red_500` and `R$bool.pdf_margin_visibility_dv`, and the imports at the top name `com.cv.docscanner.R$string`, `R$color` and `R$bool` as if they were top-level classes. The Android build generates the resource class as `com.cv.docscanner.R` with nested classes `string`, `color`, `bool` and so on. From Java source those nested classes are reached as `R.string`, not through a dollar-sign name, so these imports probably do not resolve and nothing in the file compiles.

The fix is to import `com.cv.docscanner.R` once and write every reference in dotted form, such as `R.string.apply`, `R.color.orange_500` and `R.bool.pdf_margin_visibility_dv`. I could instead import each nested class, for example `com.cv.docscanner.R.string`, and keep the short `string.apply` style. I prefer the single `R` import. It is what the rest of the app's code normally looks like, it keeps the references readable, and it avoids bare names like `string` or `color` that could collide with locals or other types. The resource names stay exactly as they are, so each call still points at the same string, colour or boolean.

Some references need extra care. The margin toggle in the "more" menu reads the default from `R.bool.pdf_margin_visibility_dv` through `ColorUtils.getBool`. It then picks `add_margin_pdf` or `remove_margin_pdf` depending on the `pdf_margin` preference, and that logic is untouched. The two `file_not_found` toasts in the print branch both need converting: one fires when the compressed path is null and one when the later check fails. The save-to menu has a conditional `orange_500` icon for the Google Drive entry that only appears when Drive is installed, and it is easy to miss. I also need to confirm that nothing in this file imports `android.R`. If it did, the unqualified `R` would become ambiguous and I would have to qualify one side.

The problem is not limited to this class. The drawer menu provider, `ResultHandler2` and the image action-mode callback use the same dollar-sign style for `R$id`, `R$layout`, `R$menu` and `R$drawable` as well as strings and colours. More classes probably do too. I should search the whole project for `R$` so no file is left half-converted, because one leftover reference keeps the module from building. I also need to watch for `R$` inside string literals or comments, which should not be changed blindly. Any resource name that does not actually exist in the resources will surface as a compile error once the references resolve, and I will fix those as they appear.

I am not changing behaviour. The dialog's `DialogTextSizeListener`, the `ActionHandler` that maps the chosen index back to a page-size key, and the `DismissAction2` negative handler stay as they are. The index lookup through `SettingsNativeActivity.findIndex` against the keys array is also left alone. Only the way resource ids are named changes.

The main check is that the module compiles and a project-wide search for `R$` in source finds nothing. Beyond that, a UI test should open the page-size dialog and assert its title, content and button texts. It should open the "more" menu with the `pdf_margin` preference off and then on, and assert that the label switches between the add and remove margin strings. It should also trigger the print path with a missing compressed file and assert that the file-not-found toast appears.